The brightness percentage label for dimmable lights is computed with integer math, stored in a float, then cast back to int before display. This round-trip is confusing and invites misreading the rounding. Make the code express plainly what it shows, with identical output.

Right now both the light detail screen and the lights list compute the level label as progress times 100 divided by 99. Because both operands are int, the division truncates before anything becomes a float. The result is assigned to a float, then cast back to int and wrapped in String.valueOf. The comments even have to explain that the division happens before the float assignment, which is a sign the float misleads readers into expecting fractional rounding. The fix is to hold the result in an int named percentage and concatenate it with "%" directly. I'm not switching to real float division with rounding, because that would change what users see. The behaviour worth pinning is that 99 still maps to 100%, 50 to 50% and 1 to 1%.

The same pattern appears in four places. In this fragment it is in the block that sets the seeker from the current value and in onProgressChanged. In LightsCursorAdapter it is in the bind path and in its own onProgressChanged, where I'll also rename prog to percentage. I'll reword the comments so they say simply that the division is integer division, keeping the worked examples. The fromUser handling that updates mProgress stays as it is. A small test should check that the label text for 0, 1, 50 and 99 is unchanged.